The test for the `test` main program only checks that its output has a field named `param`. It would still pass if the decrypted payload were empty or wrong. It should confirm that the decrypted content carries the expected package name, `asdfas.comasdfa.cns`, so a decoding regression gets caught.

The assertions on the three captured outputs are uneven. The `main` output is pinned to its full decrypted JSON, with empty `channel_name`, `session_key` and `package_name` and `api_version` 1. The `postFile` output is at least checked for the start of a decrypted body. The `test` output is only checked for the substring `"fields":[{"name":"param"`. That proves the structure is there but says nothing about what was decoded. The sample the `test` program handles probably carries `asdfas.comasdfa.cns` as its package name, and that value is what shows decryption really worked.

I'll swap the structural check for a substring check on that value. This keeps the same `contains` style as the neighbouring assertions rather than parsing the output as JSON. The value sits in a JSON string embedded inside JSON, so the literal has to match the escaped form: a backslash-quote after `package_name`, then a colon, a space, and the value wrapped in escaped quotes. Dropping the `param` check should lose little, since the value most likely only shows up inside that field's decrypted text.